Every job test class (TradeJobsTest, AppStartTest, ProfileJobsTest, BrowseJobsTest, WebJobsTest, AccountJobsTest, WealthJobsTest) copies the same Robolectric runner annotation and the same before/after hooks that enable clicks and settle in-flight replies. The shared setup should live in one place, so that changing it never means editing seven classes that can drift apart.

Today each job test class carries its own @RunWith(RobolectricTestRunner.class), an @Before that calls TestSupport.enableClicks(), and an @After that calls TestSupport.settle(). The copies already differ in small ways. TradeJobsTest names its @Before method clicks(), and the others call it clicksOn(). WealthJobsTest puts its hooks in the middle of the class, after its helper methods. Nothing forces the copies to stay in step. If a class forgets the settle step, its leftover replies could probably leak into the next test.

I'll add an abstract JobTestBase in the fund package. It carries the runner annotation and the two hooks, and every job test class extends it. Subclasses inherit @RunWith, and JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. A JUnit rule would also work, but each class would still have to declare it. WealthJobsTest keeps its own @Config(qualifiers = "h2000dp"). For TradeJobsTest, I drop the unused imports and the local hooks. The check is that every suite still runs under Robolectric with clicks enabled and settles after each test.